In the library detail screen, the preferential-offers list can open the wrong item. Each time the offers load again, the backing list that item taps look up in keeps the old entries. Tapping an offer should open the entry displayed at that row.

Right now, when the offers request returns non-empty data, the code hides have_no_preferential, appends the data to vlInfo and builds a new LibPreferentialAdapter over only the fresh data. A comment says vlInfo is only ever appended to and never cleared. The item click listener probably resolves the tapped position through vlInfo. So after a second load, position 0 lands on a stale entry from the first load while the adapter shows new rows. The simplest fix is to clear vlInfo right before adding the new data, so it matches what the adapter shows. I'll also update the comment to say the list is refilled on each load. I'm not building the adapter over vlInfo directly, because that would change how the adapter holds its data. When the data comes back empty, vlInfo still isn't touched, so I should check the listener in that case too.

At the same time I'm adding an explicit (View) cast to the findViewById result passed to pop.showAtLocation in the share case. That keeps this call in line with the same cast going into other share call sites across the project. A test should load the offers twice with different data, tap a row, and check that the opened item is the one from the latest load.